WineRateAdapter still depends on the ViewUtils2 helper from the com.tellevik.upbc.cashier.util package to show or hide the review image grid. The rest of the app is moving its view helpers into the shared cn.landania.app.ui.utils utilities. This adapter should follow, so the old helper can eventually go away, and grid visibility should behave exactly as it does today.

In WineRateAdapter's convert logic, the ExpandGridView with id item_gridview is shown through ViewUtils2.show when the rate's image list is non-null and non-empty. That same branch then builds up to nine image URLs. Otherwise the grid is hidden through ViewUtils2.hide. The only tie to ViewUtils2 is these two calls and the import. Other classes are swapping ViewUtils2 for CommonUtils from cn.landania.app.ui.utils, so I'm doing the same here: showView and hideView in place of show and hide. The other obvious route would be to keep ViewUtils2 or inline setVisibility calls. I'd rather go through CommonUtils, since that is what the rest of the codebase now uses.

One thing still needs a look. ViewUtils2.hide might have set GONE or INVISIBLE, and CommonUtils.hideView has to use the same value, or the row heights will shift in the list. A test should bind a rate with no images and one with images, then check the grid's visibility in each case.